The shared validation helper is called through single-letter methods named f, p and q. Every validate() and parse method in the message classes uses them, and a reader cannot tell what a call does without opening the helper. The helper should have one descriptive name that says it checks an argument, used consistently at every call site across the messages. Behaviour must stay the same: the same conditions are rejected with the same messages, and formatted messages still include their values.

Today the message classes validate through three opaque helpers. Checks.f takes the message first and the condition second and guards the gson.fromJson() result. Checks.p takes a condition and a fixed message, and is used for null and empty checks on requestType, exts and similar fields. Checks.q takes a condition, a format string and arguments, for messages such as "requestType is invalid. %s is not supported in Request" and "authenticatorIndex is invalid value(cur:%d)". All three express the same idea, so I want them under one descriptive name, checkArgument, with overloads that keep each existing parameter shape.

I am keeping the shapes rather than unifying the argument order. Reordering f's call sites to put the condition first would touch the meaning of each line, not just its name. Keeping message-first as its own overload turns every edit into a plain rename that is easy to review. I need to check overload resolution. A call with a boolean and a String should pick the two-argument form and not the varargs one with an empty array. The String-then-boolean form is a distinct signature. In AsmRequest the second argument to the fromJson check is rc, so I should confirm rc is the boolean the message-first overload expects. How the helper throws, probably IllegalArgumentException, has to stay as it is, because callers already wrap parse errors that way.

Every class that calls the old names has to move at once: AsmRequest, AuthenticationRequest, Authenticator, GetUafRequest, OxygenContext and others. Whether the old names are removed or kept as aliases still needs a decision. Tests should show that each validate() still rejects the same inputs with unchanged messages. That includes a formatted message with its %s or %d filled in, and a null fromJson result being reported before validate() runs.